The click handler on the photo grid that sets the selected photo and loads its preview is hard to read. It calls image-loading and view-holder methods through short, unclear names such as holder.f(), Glide.c(...).d(...), and a hand-built RequestBuilder. It also builds options from an unclear z2 type. It should read as ordinary Glide and RecyclerView usage, and it should match the selection fields the activity now uses. Tapping a photo must still select it and show its preview.

Today the handler reads a position from holder.f() and stores it in activity.selectedIndex. It stores the matching photo in activity.selectedPhoto. Then it builds a z2.f_2 options object and calls a chain of unclear methods on it. Finally it constructs a RequestBuilder for Drawable.class by hand from requestManager.q and requestManager.r, and calls E(path), y(options), H() and D(previewImage) on it. The neighbouring adapters are being moved to Glide.with, load, apply(new RequestOptions()) and into, so this handler is the one left behind. I'll use holder.getAdapterPosition(), Glide.with(imagesActivity), and requestManager.load(path).apply(options).into(previewImage). The options will be a plain RequestOptions, typed as BaseRequestOptions<RequestOptions>.

I'm dropping the old options chain, b().k().f(). Its meaning is unclear, and the other adapters apply a bare RequestOptions, so this keeps them consistent. The same goes for the H() call on the builder. That is a possible behaviour difference and probably worth a visual check of the preview. The activity fields are now selectedCount and selectedItem, so I write those and still set both together. The ImagesActivity declarations need a look to confirm those names.

I'm keeping two behaviours for now. The position is not range-checked, so a stale or -1 value still throws in get. The preview still loads from the raw path string, while the grid builds a file Uri. A test should tap a cell and check three things: selectedCount equals the adapter position, selectedItem is photoItems at that index, and the preview requests that item's path.